Our hand-written ButterKnife view binders are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast to the field's widget type. That forces imports of ImageView, GridView and similar classes just for the casts. The binders should bind the same views with the same IDs and messages, without the casts and the imports that exist only for them.

In the TBScreenShotSampleActivity binder, bindViews wraps findRequiredView in a (View) cast and wraps castView in an (ImageView) cast for shotImage and backButton. The only reason android.view.View and android.widget.ImageView are imported is to support those casts. Finder's castView probably returns a generic T that is inferred from the assignment target, and findRequiredView probably already returns View. If so, both casts are noise, though I should confirm those signatures in the Finder class before relying on it.

The fix is to drop the casts and the two now-unused imports. The resource IDs R.id.tb_sample_shot and R.id.back and the "field '…'" messages stay exactly as they are. I prefer relying on type inference over typing local variables, because it keeps the binder a straight call chain. The same cleanup applies to the sibling binders. The View import stays only in files that still declare a View local. A test should check that both fields end up as non-null ImageViews after binding, and that a missing ID still fails with the same message.